The forward-bar restart wrapper still reaches for the Compose runtime's RecomposeScopeImplKt and the kotlin.* function, Unit and Intrinsics types. Its sibling restart wrappers in the chat input code are moving to the project's own equivalents. This one should match them, so the module stops depending on those classes.

ForwardBarLambda is a restart block. Its invoke null-checks the captured onForwardClicked and modifier. It then calls ReactionsBarKt.ForwardBar with the captured flags, which get bit 0 set and are converted through RecomposeScopeImplKt.updateChangedFlags, and finally returns Unit.INSTANCE. The other restart lambdas in this package, such as ReturnToCallTextLambda and ReactionsBarLambda, are switching to app.util2.ChangedFlags.update and the core.Unit, functions.*, intrinsics.Intrinsics and runtime.Composer types. Left alone, this file would mix two Unit and Function2 hierarchies next to its neighbours.

I'll swap the imports and replace the one conversion call with ChangedFlags.update. The `| 1` stays as it is, and so do the argument order and the null checks. Modifier stays on androidx.compose.ui, as it does in the neighbouring files. Some sibling files in app.chat.list call ChangedFlags.updateChangedFlags instead, so I should check that both names exist and behave identically. A test should confirm that ForwardBar still gets the converted flags with bit 0 set, and that invoke returns the new Unit instance.